The effect code in the image library does not compile. It still points at an old bitmap-loading helper and at GPUImage's old filter package, and neither matches what the project now provides. Effects that load textures or overlays should build and load their images again.

BaseEffect.loadScaledBitmap decodes the file through BitmapLoader.loadBitmap, imported from the bitmap subpackage. It also imports GPUImageFilter from the root jp.co.cyberagent.android.gpuimage package. The project now has one decoder, BitmapLoader.load(path, width, height), in com.bravonex.imagelib.util. It returns null when the path is null, when the file is missing or unreadable, and when it runs out of memory. The base GPUImageFilter now lives under the library's filter subpackage. So BaseEffect and its subclasses no longer resolve.

The fix is to move both imports and rename the call. I will not add a shim under the old name, because one shared loader keeps the Java effects and the Kotlin factories on the same decode behaviour. The call is replaced one-for-one with the same arguments. The existing null check on the bitmap comes after the target == origin early return, so in that case a null simply passes through, as before. Cropping to the target/origin aspect ratio is unchanged. SkyBlendFilterFactory needs the same import and rename, plus mCfi.extras in place of extra. Other subclasses of BaseEffect probably need their GPUImageFilter imports moved too. A test should check that a missing or null path gives null and that equal ratios return the bitmap uncropped.